The default-argument constructors across the resume and catalog value classes take their unused marker parameter as several different, unclear types. WatchHistory.Item needs to match Kotlin's standard default-constructor signature so callers and the superclass line up, and so the code reads consistently.

WatchHistory.Item is a thin subclass of ResumeRepository.ResumeMeta. Its seven-argument constructor forwards type, refId, title, posterUrl, episodeLabel, the mask and the marker straight to super. The marker is currently typed as DefaultArgs, while HomeCardItem uses j60 and SeriesEntry uses DefaultsMarker. In each case the marker is never read. Only the mask matters; for ResumeMeta, bit 16 nulls episodeLabel. Because ResumeMeta's parameter type is changing to kotlin.jvm.internal.DefaultConstructorMarker, Item's super call would stop compiling unless its own parameter type changes to match.

So I am switching Item's marker parameter to DefaultConstructorMarker and importing it. I am not adding a local alias. That keeps one canonical type everywhere, the same one Kotlin callers pass. Behaviour does not change, since the marker is ignored and the mask handling lives in ResumeMeta. Any remaining callers that pass a DefaultArgs instance, probably null, need a look. A test should check that Item built with mask 16 ends up with a null episodeLabel, and that the other fields pass through.